When the player on the main screen is expanded to full screen, pressing Back leaves the main screen instead of collapsing the player. Back should shrink the full player to the mini player, or to the mid-size player on the remote tab. The track titles should also stop and restart their scrolling around player transitions.

In this activity the player's motion layout is wired up for clicks: fullPlayerSwitch and collapseButton get PlayerClickListener. It is also wired for a debounced style update. Nothing listens to the layout's transitions. MotionTransitionAction exists, but it is not a real MotionLayout.TransitionListener. It takes an untyped target and a mode, casts the target, and uses the unclear calls c and b on refreshRunnable, which is a Runnable and not a back callback, and d and a through the activity. So no back handling is ever registered for the full-screen states.

I am making MotionTransitionAction a proper TransitionListener that takes a PlayerUiController. I am giving the controller a collapseOnBack OnBackPressedCallback, and I am making setTextsSelected public. Here I only attach the listener to binding.root. Deriving the state from the click listeners alone would miss swipes, which is why I use the listener. On completion in fullScreen or fullRemoteScreen, the callback is enabled and added to the dispatcher. Any other state disables and removes it. A test should check that Back from full screen lands on minimized, or on remoteTab from fullRemoteScreen.